Two search flows in WisdomTest open the house search screen and immediately type a keyword and expect one result row. The test never checks what the list shows before a search is run. It should confirm the list's initial state, so that a filtered result of one is actually shown to come from filtering.

In both flows, the home search button and tvSelectHouse from the install screen, the test reaches SearchFragment, takes its FragmentHeiyinHouseListBinding, types "周年" or "星河" into etSearchName, clicks btnSearch and asserts rows(sb.rlvList, 1). If the list already showed a single row, or loaded late and raced with the typed query, the test would pass without proving that the search narrowed anything.

I'll call rows(sb.rlvList) right after getting the binding in both places, before any input. It is the existing helper with no count argument. I have to check its definition. Probably it waits for the adapter to fill and asserts the list is non-empty, or that it holds the full unfiltered set. That would both sync the test with the first load and set a baseline. Nothing else needs to change. Both flows should behave the same, since they share the fragment.